The community list fragments (center, create, coin, collect, user, category) each carry near-identical like, follow, delete and error-handling logic inline. We want that shared list behaviour moved into reusable helpers outside the fragments, so fixes apply everywhere and the fragments stay small.

In CommunityCenterListFragment the like, follow and delete view models and showError are private. That works while every collector and click path lives inside the fragment. Once I move binding, click handling and state collection into shared top-level classes, those classes, which take the fragment as a constructor argument, need to reach these members. Making them internal keeps them inside the module and avoids exposing them publicly. Passing every view model and callback into each helper separately would bloat the signatures, so I am not doing that. showError keeps its current behaviour: it posts RefreshListEvent with isMore, and only a failed first-page load swaps in the error layout.

The same visibility change applies in the other list fragments. CommunityCoinListFragment also needs showShareDialog, and CommunityCollectFragment needs mVideoPlayerListHelper. A test should pin that a load-more failure keeps existing rows and a first-page failure shows the error page.